The Robolectric UI tests for the rectification screens borrow their helper methods from each other. KeepTrackRectTest and RectAuditTest import photo picking, row clicking, date and option pickers, record lookups and similar helpers as statics from AcceptRectTest. That means one test class acts as the helper library for the others. The suites also still drive the Looper and set TextView text by hand in several places. I want these shared UI and fixture helpers to live in the common test support class, so each test depends only on that. I also want the repeated idle-and-set-text code replaced by shared calls. The tests should keep checking exactly what they check today.

Right now KeepTrackRectTest gets choosePhoto, clickRow, measure, openDetail, pickDate, pickOption, record, returnResult, root, tap, text and view through static imports from AcceptRectTest. RectAuditTest imports choosePhoto, clickRow, pickDate, pickOption, returnResult, root, tap and text the same way, and also pulls first from it. In KeepTrackRectTest, only click, dialog, find, next and waitUntil come from TestSupport, and RectAuditTest adds only home and server to those. So AcceptRectTest is secretly a library. Reshaping it breaks unrelated suites, and reading any one test means jumping into another test class to see what a helper does.

My plan is to move those helpers into TestSupport. AcceptRectTest then sheds the Android imports it only needed for their bodies: MotionEvent, DatePicker, NumberPicker, Bitmap, PhotoPickActivity, file IO and so on. TestSupport gains those imports, along with references to RectDetailActivity and RectListActivity, which openDetail probably needs. I could instead pull the helpers into a separate rect-specific base class. But TestSupport is already what every suite imports click and waitUntil from, so one place is simpler than a second layer.

While the helpers are moving, I also want to clean up the duplicated patterns in the callers. KeepTrackRectTest's helper that opens the track list calls shadowOf(Looper.getMainLooper()).idle() directly. That becomes a shared idle(). The form fill in the add test casts findViewById results to TextView and calls setText, which becomes type(activity, id, value). RectAuditTest repeats performClick followed by an idle four times on the sheet's tvDeptManager, tvRectCategory, tvRectLevel and tvCompleteDate. So tap needs an overload that takes a bare View as well as the existing (activity, id) form. Once these are in place, the Looper, TextView and shadowOf imports drop out of the test files.

The record lookup changes shape too. It currently takes a table and an id. I am making the key column explicit, as in record("tracks", "Id", "41") and record("accepts", "Id", "32"), so the shared version isn't tied to an "Id" column in every table. Every caller has to be updated. Probably other suites call record too and still need a look, because a leftover two-argument call will not compile once the old helper disappears.

Edge cases are mostly about behaviour staying identical after the move. type must set the text the same way setText did, so that the same field state reaches the submit path. tap must still idle the main Looper after clicking, or the following dialog() lookup could run before the dialog exists. The generic view helper, previously AcceptRectTest.<TextView>view, must keep its inferred cast so that the UploadMultiImageView casts keep working. Other suites besides these two may also have imported from AcceptRectTest and need the same retargeting.

No new assertions are needed. The goal is that the existing tests compile against TestSupport alone and still pass unchanged. That covers deleting a track and seeing record("tracks", "Id", "41") come back null, adding a track with a photo, and the audit sheet's validation toast "整改负责人不能为空" followed by a successful fill-in. If they pass without any import from AcceptRectTest, the decoupling is done.